When the notebook page strip is rebuilt, files the server is still processing disappear, so the user loses sight of pages they just uploaded until a later reload. Also, when the server refuses to delete a page, its thumb vanishes from the strip although the page still exists. The strip should keep a placeholder for every still-waiting file, and a refused deletion should leave the thumb where it was.

Right now setPagesData rebuilds the strip as cover, pages, then action thumb, and its second argument, named completedContentFileNames, is never used, so any pending-upload placeholders are dropped. The caller probably passes the names of files still waiting on the server, so I rename the parameter to waitingContentFileNames and, after the action thumb is handled, create a placeholder for each name. I reuse startPageUploading with a null thumb URL rather than writing a second placeholder path, then call uploadedContentFile so each one probably shows as uploaded-and-waiting rather than as an upload in progress. I expect startPageUploading to place them before the action thumb, but that still needs a look. A null list means no placeholders. The action-thumb visibility rule already ignores pending uploads, so placeholders should not affect it.

For removal, the failure branch makes the thumb visible again but then falls through to mThumbContainer.removeView, so the thumb is lost anyway. I return right after making it visible. The manager also has to call the remove callback with false on error_code 1, which it currently skips. Tests should check the placeholder count after setPagesData, that a null list works, and that a refused remove leaves the thumb visible and still in the container.